Several activities gate their runtime-permission handling on a bare number, comparing Build.VERSION.SDK_INT against 23. That number doesn't say which Android release it means. The comparisons should name the release, so readers and lint see the intent at a glance. Behaviour must not change.

In OpenJYTRealNameAuthenticationActivity, two paths test SDK_INT < 23. The picture-picker path opens the selector directly below that level and otherwise checks READ/WRITE_EXTERNAL_STORAGE through PermissionsUtil. openCamera also skips any runtime request below that level. Related activities use the same raw number, in both < 23 and >= 23 forms. Examples are the feedback-issue picker and NetworkListActivity's location check. Version code M is 23, so I replace each literal with Build.VERSION_CODES.M. I keep every comparison operator exactly as it is, which means the threshold and branch order stay identical.

I'm not wrapping this in a shared helper. Each site stays a one-line comparison, and the existing comments already explain the below-23 behaviour. The other call sites using the bare 23 need to be found and changed the same way. A grep for "SDK_INT" is probably enough to catch them. Nothing new needs testing, but a quick check that the gallery and camera paths still behave the same on devices on both sides of the threshold would confirm the change is purely cosmetic.